The Parcel constructors of Video and User read their nullable Boolean fields through temporary "Casted" locals and bytes with misleading "STR" names. The code is noisy and confusing. It should read each tri-state byte straight into its field, with clearer names and the same behaviour.

Right now the Video(Parcel) constructor declares starredCasted and likeCasted as null up front. It reads a byte into starredSTR or likeSTR, sets the local to null when the byte is 2 and otherwise to byte != 0, and only then copies the local into starred or like. The extra locals do nothing, and the "STR" suffix suggests a String when it is really a byte. I'll assign the fields directly inside the if/else and rename the bytes to starredByte and likeByte. The order of reads and the mapping of 2 to null, 0 to false and anything else to true stay exactly as they are, so the layout that writeToParcel produces still lines up.

User has the same pattern for active, following, p_live, p_upload and p_audience, so I'm cleaning those up the same way for consistency. A test should round-trip Video and User through a Parcel with each Boolean set to null, true and false, and check that all three come back unchanged.